The new video-editor screen test needs to tap controls inside popups and dialogs, and to read a shown text field there to type into it. Today that lookup lives privately in the short-video record settings test. Every screen test should be able to reach popup and dialog views without copying the reflection code.

The record settings test has a private static helper, tapShown. It reads WindowManagerGlobal's mViews through reflection and walks the window roots from last to first. It takes the first view with the given id that isShown, clicks it and idles the main looper. If no shown view is found it fails with "not shown: " plus the id. The editor test needs the same search, and it also needs the view itself, for example to cast to EditText and set the subtitle text. A helper that only clicks cannot do that.

So I move the lookup into ScreenTestSupport as a protected shown(id) that returns the view. tapShown becomes a thin wrapper there that clicks and idles, like tap(Activity, id) does. Because fail throws, shown needs a trailing return null only to compile. The private copy, its Field import and its idle call go away from this test. Its tap calls should keep working unchanged through the inherited method. The editor test then exercises both helpers.